Screens like the tour bus distribution page each build their own Volley request queue whenever they open. Each queue starts its own worker threads and cache, so moving between screens keeps piling up threads. On top of that, each screen tears down or cancels everything on its own queue when it is destroyed. All network screens should share one application-wide queue. Closing a screen should cancel only that screen's own requests and leave other screens' requests alone.

Right now ShowTourBus calls Volley.newRequestQueue(this) in initView, so it gets a private queue every time the activity is created. In onDestroy it cancels with a RequestFilter that returns true for every request. Because the queue is private, that only hurts this screen today. The other screens (FlowFragment, PassengerFlowFragment, TrendFragment, VideoLIstActivity, EntryDetailActivity, OperatingSalesFragment) do the same and sometimes call stop() on their queue as well. Creating a queue per screen spins up new dispatcher threads that nobody reuses.

I'll have every screen take the queue from HttpUtils.getInstance().getQueue(). Once the queue is shared, the cancel-everything filter in ShowTourBus turns dangerous, because it would abort requests from any other live screen. So I tag both of its StringRequests, in getCarList and getStationInfo, with this and call queue.cancelAll(this) in onDestroy. The same rule covers the other screens. None of them may call stop() on the shared queue anymore, since that would kill networking for the whole app. VideoLIstActivity's onDestroy goes away entirely, and TrendFragment keeps only its request.cancel().

Tag-based cancellation only matches requests that carry the same tag. The fragments cancel by mActivity or by PassengerFlowFragment.class, so I still need to check that their requests set those tags. Otherwise they rely on the explicit per-request cancel. EntryDetailActivity and OperatingSalesFragment don't cancel at all, and that deserves a look. A test should pin down two things. First, destroying ShowTourBus leaves a request tagged by another owner still on the shared queue. Second, after ShowTourBus is destroyed, neither of its listeners fires.